Stock report imports sometimes reject valid files, or accept ones for the wrong address, because the address code read from the file name is unreliable. The filename check should read the client code and address code in the same dash-separated form the main import pattern uses. Then the stock address comparison uses the real address code.

Today IMPORT_FILENAME_PATTERN_STOCK_ADDRESS reads group 1 as plain digits and makes both following dashes optional. A digit run can therefore be split between groups 1 and 2 wherever backtracking lands. Group 2 is what gets compared with the stock address, so it can hold a chopped-off tail of the real number. A client code with letters, as in the inquiry pattern's \d+-\w{2,3}, cannot even fit group 1. The fix is to give group 1 the client-code shape used by IMPORT_FILENAME_PATTERN and to require the dashes. The address code then sits fixed between two literal hyphens and backtracking cannot move it.

This is stricter. File names without dashes between the client code, address code and type no longer match, and that seems right, since they were the ambiguous case. The same pattern and its comment live in the other copy of ImportAction, and both need the change. A test should check that a name like client-code, address, type, and date yields exactly the expected group 2. It should also check that dash-less and digit-only names are rejected.